The count-header composables for the backdrop screen still declare their modifier-companion locals as the local `ModifierCompanion` type. Other screens are moving their modifier code onto the standard Compose `Modifier` type. These headers should follow the same convention: the companion values should be typed as the Compose `Modifier.Companion`, so that the modifier chains they feed are written against one consistent Modifier API across the app. Rendering should not change.

In both branches of CountHeaderItem, one per header kind, the code builds a formatted count string and a body-small text style tinted with the secondary text colour. It takes `ModifierCompanion.INSTANCE` into a local declared as `ModifierCompanion`, then pads it by 10 on both axes through `c_2.j` before passing it to `TextComponent.Text`. The sibling screens (GlassDialpadContent, SectionedListContent, LiquidTabContent, CountHeaderAndSheet and others) are switching to `androidx.compose.ui.Modifier` and typing their companion locals as `Modifier.Companion`. This file should match them. Otherwise the shared padding helpers end up being called with two different declared companion types.

The change itself is small. I import `androidx.compose.ui.Modifier` and retype `companion` and `companion2` as `Modifier.Companion`, while still assigning `ModifierCompanion.INSTANCE`. I keep the right-hand side and the argument lists as they are, so the padding values, string resources and style stay the same and the output should not change. One thing still needs checking: that `ModifierCompanion.INSTANCE` can actually be assigned to `Modifier.Companion`, and that `c_2.j` accepts that type. This file has no old `Modifier` import to swap out, so I only need to make sure the new import doesn't clash with another name. A test, or at least a compile and a visual check, should confirm that both header kinds still render their count text with 10 padding on both axes.